The generated data-binding classes (StatementUploadBinding, PhoneVerifyBinding, ChangePhoneBinding and others) do not line up with the standard data-binding base class. They look up view ids through R.ViewIds and override short, unclear method names like k, t and v. They also lack the variable-setting and field-change hooks. These classes should use the normal R.id ids and the usual data-binding lifecycle method names, so they compile and run against the library as intended.

Right now each binding class fills its viewsWithIds table from R.ViewIds and overrides k, t and v. k clears dirtyFlags, t reports whether dirtyFlags is nonzero, and v sets the flag to 1 and calls D. The constructor calls v. These names don't match the data-binding base class, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also expects setVariable and onFieldChange to be implemented. So these overrides probably don't override anything real, and the abstract hooks are missing. The id references should point at R.id, where the layout ids live.

I'll rename the methods in place and keep their bodies as they are, since the dirty-flag logic is already correct: any nonzero value, including the initial -1 in some classes, counts as pending. The constructor will call invalidateAll. These layouts have no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The doc comments need the same renames so they stay accurate. ChangePhoneBinding's slot 2 still uses com.appsflyer.R.id.content, and I'll leave that alone. Every sibling binding needs the same edit, including ones I haven't touched yet. A test should inflate each binding and check that each view slot is filled. It should also check that hasPendingBindings goes true after invalidateAll and false after executeBindings.